The list adapters, including the edition picker, override an unclearly named `a` method and call overloaded `a(...)` helpers on the view holder. You cannot tell from those calls whether they set text, an image, or visibility. The adapters should use the view holder's descriptive bind and setter names so each row binding is readable and easy to maintain.

Today `SelectProTypeAdp` overrides `a(BaseViewHolder, EditionBean)`. Inside it, `holder.a(...)` is called for two different jobs. With a drawable id it sets the type icon for edition codes "001", "002" and "003". With a string it fills the title and the description. Nothing but the argument types tells these apart, and that is the real problem. The same pattern runs through the sibling adapters, where `a` also toggles visibility and fetches views, and `b_3` stands for the context. I'm moving them all to `convert`, `setImageResource`, `setText`, `setVisible`, `getView` and `context` at once. Renaming a single adapter would not compile against a base class that is partly renamed.

Behaviour has to stay the same. Any other edition code still leaves the icon untouched, so a recycled row can keep an old icon. Title and description are still set for every code. A test should bind each of the three codes plus one unknown code. It should check the icon and both texts, and confirm the adapter still subclasses the renamed base method.